When several search suggestions are dismissed with their close button, later taps can remove the wrong suggestion or pass a stale index. The row's position is fixed when it is bound. Each close tap should act on the row's current position in the list.

Right now setupCloseBtn sets a click listener on holder.mClose that calls mListener.onCloseSuggestionClicked with the position captured as a final parameter at bind time. If a row above is removed and the adapter reports it with a fine-grained notification instead of a full rebind, the rows below keep their old indices. A second close tap then reports a position that is off by one or points past the end. The existing comment says the position stays unchanged until the row is bound again, and that is the problem.

I'll make holder final and read holder.getAdapterPosition() inside onClick. It returns RecyclerView.NO_POSITION while a removal is pending or the view is detached, so I skip the callback in that case rather than pass -1. Binding a fresh listener on every change would also work, but it costs rebinds. The suggestion string is still taken from bind time, so it could drift from the current row. I should probably check that the listener relies on the position. A test should remove one row, then tap close on a row below it and assert the reported index is its current one.